The adapter binding code in SignUpActivity and the other list screens wraps every ViewHolder.getView lookup in an explicit cast, such as (TextView). This is noise and makes the bind methods harder to read. Those casts should go while the behaviour stays the same, matching the other activities that use BaseRecyclerAdapter.

In SignUpActivity's bindView, each child view (head, time, name, enter_classroom, content, type) is fetched with holder.getView(R.id.…) and cast by hand to CircleImageView or TextView. The same pattern repeats in the other adapters. The casts can be dropped only if BaseRecyclerAdapter.ViewHolder.getView returns a generic type that the caller infers from the assignment, probably something like <T extends View> T getView(int id). I need to confirm that signature before removing them, or add it if it is missing.

Removing the casts does not make anything safer at runtime. A wrong view type still fails with a ClassCastException at the assignment. The change is only about readability, so the layout ids and view types must stay as they are. In the same pass I also drop the now-unneeded ArrayList cast on education_list in BeTeacherActivity. A test would check that each row still binds and renders its views as before.